The invite-friend screen calls the server through full addresses typed directly into each request, and they disagree: some use http and some https, and the hosts vary from screen to screen. Pointing the app at another server, or switching all traffic to one scheme, means hunting through many screens. All invite calls should go to the single base address the app's networking already defines, so one setting controls every endpoint.

In InviteFriendActivity, three requests go through OkHttpUtil.getInstance().post with full literal addresses: createUserInviteCode (request code 1164), getInviteSet (1185) and getUserInviteList (1188). The scheme is mixed, with getInviteSet on plain http and the other two on https. Sibling screens such as InviteFragemnt, HelpFragment, HelpScreenActivity, InviteImageActivity and HelpDetailActivity have the same habit, with several different hosts among them. The cause is plain duplication: nothing ties the base address to one place, so it drifts.

I'll import org.melneren.hmall.agent.Agent and build each address as Agent.SERVICE_URL plus the existing "/index.php?s=APIV1/..." path. That keeps routes, parameters and the 1164/1185/1188 codes that onResponse matches on exactly as they are. I'm not adding a helper in OkHttpUtil or a new per-screen constant, because Agent already sits in the agent package next to HMAgent and is probably what the rest of the networking layer reads. I still need to check that SERVICE_URL has no trailing slash, or the join gives a double slash, and that its scheme suits getInviteSet, which used to use http. The other screens need the same edit. A test should check that each request URL equals the base followed by the unchanged path, and that the request codes reach onResponse unchanged.